On the welfare screen, the countdown shown when one rest day is left keeps running in the background even after the screen is destroyed. Each new welfare reply with a due time also starts another countdown while the earlier ones keep going, so threads pile up until rest_days changes or the due time passes. Separately, tapping the copy-link button before the welfare data arrives copies a share link built from placeholder values. Only one countdown should run at a time, it should end when the screen goes away, and copying should not produce a bogus link.

Today, when the reply has a non-empty due_time, the fragment creates a new CountdownTask and starts it on a fresh Thread. It overwrites the countdownTask field and never stops the previous task, as the existing comment admits. onDestroy only clears mhandler's pending callbacks and messages, so ticks stop reaching the views, but the thread loop keeps going until it ends by itself. The fix is to signal the task to stop in both places: before replacing countdownTask, and in onDestroy before removing the handler callbacks. I rely on a stopped flag on CountdownTask that its run loop checks. Because the flag is set from the main thread and read on the countdown thread, I need to confirm it is declared so that the write is visible to the other thread, probably volatile. Interrupting the thread is the other obvious option, but the fragment never keeps the Thread reference, and a cooperative flag fits the task's own loop. Each guard needs a null check because countdownTask may never have been set.

For the copy button, the handler reads dataBean and slogan, which stay placeholders until the welfare reply arrives. I wrap the clipboard write, the toast and reportShare(3) in a check that welfare and welfare.getData() are non-null. A tap before loading then does nothing at all. That is quieter than showing a message, but it avoids a misleading link and a false share report. The ClickGuard check still runs first.

Tests should cover several things. Two replies with a due time must leave only one live countdown. After onDestroy, the countdown thread must end. Tapping copy before the data loads must leave the clipboard untouched and must not report a share. Tapping copy after loading must still copy the slogan and the link.